In TopUpPresenter, the subscription bag that tracks the top-up request has an opaque numbered name, disposables4. Someone reading the presenter cannot tell what it holds or why it is cleared in disposeSubscriptions. It should have a descriptive name that says it tracks top-up work, so the cleanup and in-flight logic are easier to follow and to maintain safely. Behaviour must not change.

The presenter keeps a public final SubscriptionBag field named disposables4. It is used in two places. One is disposeSubscriptions, which first removes pollRunnable from the handler, then calls disposeAll on the bag, then calls super.disposeSubscriptions. The other is the top-up path, where pendingTopUp is built and subscribed through subscribeAndTrack with ActionCallback(this, 4) and ActionCallback(this, 5). The number in the name tells the reader nothing, and it can make it look as if other numbered bags exist somewhere. I am renaming it to topUpSubscriptions, because its only job shown here is tracking the top-up single. I am not merging it into the base presenter's disposal, because the separate bag and the order of the teardown steps are deliberate.

This is a rename only. Both uses change to the new name, and the order inside disposeSubscriptions stays the same. The field is public, so before renaming I still need to search the project for any outside reference to disposables4. No new test is needed. The existing tests should still show that calling disposeSubscriptions cancels an in-flight top-up and that no poll runs after the screen stops.